The consent manager is written against a set of types and methods with unclear one-letter names (c_2, d_2, e_2, f_2, a(), b(), d()). It is very hard to tell which call fetches consent status, which decides whether ads may be requested, and which shows the privacy form. It should use the User Messaging Platform SDK's own public API directly, so the code is readable, builds against the published library and can be maintained. Consent gathering, ads initialisation, privacy-options checks and logging must behave exactly as they do today.

Today the manager keeps a static consentInformation of type c_2, set only in checkAndShowConsents. It builds request parameters through d_2.a_2 with b(false).a(), and passes a success listener and a failure listener to consentInformation.c(...). The success listener calls f_2.b to load and show a form. Its callback logs any form error, reports the status from d() to the analytics tracker, and, when b() is true, initialises AdsManager and then runs onConsentGathered. The failure listener logs and reports the error's a() and b() and does nothing else. isPrivacyOptionsRequired compares a() to c_2.c_3.REQUIRED. gatherConsent calls f_2.c, and its dismiss handler takes an e_2 error.

The code works, but it depends on names that say nothing. To review the ads gating, someone has to know that b() means "can request ads" and that the a() on the information object has nothing to do with the a() on the error. Using the SDK's real types fixes that. The mapping I am working from is this. c_2 is ConsentInformation, with c as requestConsentInfoUpdate, b as canRequestAds, d as getConsentStatus and a as getPrivacyOptionsRequirementStatus. d_2 is ConsentRequestParameters, whose builder takes setTagForUnderAgeOfConsent(false) and build(). e_2 is FormError, with getErrorCode and getMessage. f_2 is UserMessagingPlatform, with getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. The two nested listener types become OnConsentInfoUpdateFailureListener and OnConsentInfoUpdateSuccessListener, and c_3 becomes PrivacyOptionsRequirementStatus.

I could instead keep the existing types and wrap them in a small adapter with descriptive method names. That keeps the unclear layer and adds indirection on top of it, so I prefer calling the library directly. The rename stays mechanical: every call site keeps its argument order, its lambda shape and its surrounding control flow. The under-age tag stays false. The callback still runs only after initialize. The early initialise in checkAndShowConsents, which relies on AdsManager returning early on a repeat call, stays as it is. I also update the comment that names b() so it names canRequestAds instead.

The risky part is the one-letter mapping itself. Swapping a() and b() on the error only garbles log text. But confusing canRequestAds with another boolean would change when ads are initialised, and mixing up the status getters would log the wrong value. I check each mapping against the library signatures, including that both logConsentStatus call sites still pass getConsentStatus through String.valueOf, and that the requirement-status comparison stays an identity check against the REQUIRED enum constant. The null guard in isPrivacyOptionsRequired stays, so it still returns false before checkAndShowConsents has run.

Beyond this class, the build probably needs the published UMP dependency declared. Any other code that references the d5 package or these types needs a look. If nothing else uses that package, it can probably be removed, but I need to confirm that across the project first.

A test should cover behaviour, not the names. With a mocked ConsentInformation, AdsManager.initialize and onConsentGathered should run after the form callback only when canRequestAds is true, and neither should run on the failure path. The failure path should log the error code and message. isPrivacyOptionsRequired should return false when nothing has been set, true for REQUIRED and false for any other status. gatherConsent's dismiss handler should report the error when one is given, then log the status.